The record processor can run two retrieve-and-process passes on the same agent at once when it is given a multi-threaded executor, because a new data notification can arrive while a pass is still running. Passes should never overlap, and no notification should be lost.

Right now the record listener uses `scheduled` to avoid queuing duplicate tasks, but `retrieve` sets `scheduled` back to false as its first step. A notification that arrives during `agent.retrieve` or `process` therefore wins the compareAndSet and hands a second `retrieve` to the executor. On a pool, that runs alongside the first, so the agent is drained by two threads and `process` can be called concurrently and out of order. I want `scheduled` to mean "a pass is queued or running" and to stay true until the pass ends. I also need a separate `notified` flag so that a notification coming in mid-pass is not dropped.

The ordering is what makes this work. The listener sets `notified` before its compareAndSet. The task clears `notified` before retrieving. In the `finally` block, the task clears `scheduled` and only then reads `notified`. A notification racing with the end of a pass therefore either wins the compareAndSet itself, or is seen by the task, which reschedules. Both sides reschedule only through compareAndSet, so only one of them ever does. Doing this in `finally` keeps the flag from getting stuck at true if `retrieve` or `process` throws. A notification whose data was already drained can cause an extra pass, which should be harmless. A test should drive notifications from several threads into a pooled executor, assert that `process` never runs concurrently, and check that data delivered during processing is still processed afterwards.